The Galsafen BLE manager loses its GATT callback because the base manager's constructor asks for the callback before this subclass has initialised its fields. The manager then ends up with no working callback, so connection events, service discovery and notifications are not handled. The manager must supply a valid callback from the moment it is constructed.

Right now mGattCallback is a field initialised with an anonymous BleManagerGattCallback, and getGattCallback() at the bottom of the class just returns that field. The comment I'm adding records the cause. BleManager's constructor calls getGattCallback() before this class's field initialisers run, so the call returns null. Java runs superclass constructors before subclass field initialisers, which is why an inline field can never be ready for that call.

I'll keep mGattCallback as a public field, since other code may read it directly; that still needs a look. I'll create it lazily inside getGattCallback(): if the field is null, build the same anonymous callback, then return it. That way the first call, even from the super constructor, gets a real instance. Later calls get the same one. When the subclass field initialisers run, the declaration has no initialiser, so the value set during the super constructor is not overwritten. The callback's body stays the same; only where it is built changes. The old getGattCallback() at the end of the class goes away. A test should check that getGattCallback() returns a non-null callback while the base constructor runs, and that every later call returns that same instance.